No test checks what happens when someone tries to send a support message from Settings with only an email and an empty message. We want coverage showing that the send is refused. The Contact support dialog should stay open, no "Message sent" confirmation should appear, and nothing should reach the server.

The test classes here extend SettingsJobs and drive the app through helpers like tap, type, texts and server. The existing cases cover paths such as opening the debug profile picker. The Support dialog's "harmless mistake" case has no test. That case is filling in the email but leaving the message empty. The form is invalid, so pressing send should do nothing. Without a test, a regression could quietly post an empty support request or show a false confirmation.

I add a small class of its own in the same style. It launches the app, goes through Settings to Support, and types an email into field 0. It then taps "send" with a 3000 wait so any async submission would have time to land. It asserts two things. First, "Contact support" is still on screen and "Message sent" is not. Second, the server's "support" record still contains an empty data array. Checking the server as well as the UI catches a send that fires without updating the screen. I should confirm that the server helper really reports an empty list as "data":[] before relying on that string.